Two problems in the registration screen. First, the chosen location is forgotten whenever the activity is recreated, for example on rotation or after the process is restored, so the user must pick it again or the form carries an empty code. Second, the spotlight onboarding overlay does not get the intended spotlight background color. The location choice should survive recreation, and the overlay should use the configured color.

Today `selectedLocationCode` is a plain instance field that starts as an empty string. When the activity is destroyed and recreated, `onCreate` runs again and `setup()` sees that empty value, even though the user already chose a location. The fix is to store the code in the instance-state bundle and read it back. I read it in `onCreate` right after `setContentView` and before `setup()`, so any setup logic that looks at the field already has the restored value. I prefer a saved-state bundle over something persistent like preferences because this is transient form state tied to the screen. I use `getString` with an empty default so that a missing key keeps the current "nothing selected" meaning. One thing still needs a look: whether `setup()` refreshes the visible location field from the restored code or leaves it as is.

The spotlight bug comes from passing `R.color.spotlightColor`, which is a resource ID, to `setBackgroundColor`. That method probably expects a resolved ARGB int, so the ID gets read as a nonsense color. Resolving it with `ContextCompat.getColor(this, ...)` fixes this and works across API levels. A test should recreate the activity after choosing a location and check that the code is kept. A second test should check that the overlay background matches the resource color.